The audit log utility still builds its log schemas with the `FileLogSchema` type from `app.logging`. The audit logging pipeline is moving to the schema type in the `app.logging6` package, next to `LogStore`. `createSchema` should produce that type so audit logs keep their directory, name and size limits under the new pipeline.

Right now `AuditLogUtil.createSchema` takes a `Context` and a `LogFrequency` and returns a `FileLogSchema` from `app.logging`. It builds that schema from `getLogDirPath`, `getLogName` and `getMaxSize`. `AuditLogManager` already imports `LogStore` from `app.logging6`, and its constructor defaults `recurringSchema` and `nonRecurringSchema` through `createSchema`. So the old type is the one piece out of step with the rest of the audit setup.

The fix is to retarget the import and the return type to `FileLogSchema2` in `app.logging6`. It takes the same three arguments in the same order, so the path, name and size logic stays untouched. `AuditLogManager`'s constructor parameter types must change in the same step, or the defaults won't compile. Any other caller of `createSchema` or the old type probably needs a look too. A test should check that both RECURRING and NON_RECURRING schemas still carry the expected directory, file name and max size.